The step counter screen and its service no longer build together. The service and the background step-stats job expect things from the activity that it does not provide: a logging tag, a way to reach the activity from its service connection, and the session start, end and today's-record fields under the names they use. The ad-related overrides, the ad view setup and the premium-status observer also do not match the names their base class and helpers declare. The screen should compile and run again, still showing step stats, binding to the service and loading its ad.

Right now the activity binds to StepCounterService through an anonymous ServiceConnection. When the service connects, the activity casts the binder to StepBinder, calls getService() and hands the service a callback built with `new mr1(this, 27)`. It keeps its session range in sessionStartMillis and sessionEndMillis and a record in stepHelper. The goal-result path and onCreate both queue a `dr` runnable on BackgroundExecutor.

The code around it has moved past this. The step-stats runnable, now StepCounterUpdater, reads activity.startMills, activity.endMills and writes activity.todayRecord, an rr4. The service reads StepCounterActivity.TAG and reaches the activity through connection.activity before queuing a StepCounterUpdater. StepBinder is also getting a real getService() that returns the enclosing service, which the activity's cast already relies on. None of these names exist on the activity yet, so the build fails. The fix is to make the activity expose what its callers expect, not to change those callers back.

For the connection, an anonymous class gives the service nothing to read. I'll turn it into a named inner class, StepServiceConnection, with a public final activity field set to StepCounterActivity.this. The serviceConnection field keeps its type, ServiceConnection, and now holds an instance of that class. Inside onServiceConnected, `this` still means the connection object, as it did in the anonymous class, so the argument to mr1 does not change. I'll add a public static final TAG for the service. I'll rename the three fields to startMills, endMills and todayRecord instead of adding aliases. Two fields for the same value would drift apart, since the updater writes todayRecord directly. I'll replace the dr import and its two uses with StepCounterUpdater, keeping the same flag values: false, false after a goal change and false, true in onCreate.

The ad pieces need the same treatment. AdLoadingView carries its parameters in adRequest, as the water list screen already uses, so the ad setup assigns adView.adRequest. The live data observer call becomes observe. The four overrides, currently isAdBannerShown, getAdPosition, isAdEnabled and getAdUnitId, have to match what BaseActivity declares for @Override to compile. I expect those to be a, l, k and j, but I still need to check the base class before renaming. Their bodies stay the same: true, 8, true and null.

One edge case is the updater's guard. It skips the range query when startMills or endMills is 0. So the rename must not change where those fields get set, or the stats would quietly stop updating. I also need to check that mr1 and anything else that casts back to the connection use the new field names. Any other place still importing dr needs a look too.

There is little to unit test here, so a build plus an instrumented check is the useful guard. The check should open the screen with a valid range and confirm the stats text gets filled in. It should also bind the service, deliver a step update, and confirm the updater runs against this activity. Finally, it should confirm the ad view gets the intent's parameters and calls loadAd.